The user list adapter is harder to read than it needs to be. Several methods copy a parameter into a second local under a different name and then use only the copy: the bind method's position, the avatar passed to the image-expand method, and the transition view in the thumbnail animation. The favourite-icon drawable IDs are also wrapped in needless parentheses. Readers have to trace two names for one value. The code should use one clear name per value, and the adapter's behaviour must not change: binding, favourite toggling and the zoom animation stay exactly as they are.

In `onBindViewHolder` the position comes in as `i` and is copied at once into `final int pos`. Everything after that uses `pos`: the name text, the favourite state, and the click listeners. The comment already says the listeners use this position from bind time. `expandImage` takes an `ImageView imageView` and copies it straight into `final ImageView avatar`. `animateFromThumb` takes `transitionView` and then creates `expandedImageView` for the same object, which drives the pivots and all four `ObjectAnimator`s. None of these copies adds anything. Each one is the same value under a second name, and a reader has to confirm that before trusting the code.

The only real job these copies may do is capture. Anonymous listener classes can only use final or effectively final locals. So the simplest cleanup is to give each parameter the name its copy had, and mark it `final` where a listener needs it. I do that for `onBindViewHolder`, which becomes `final int pos`, because its click listeners are anonymous classes. In `expandImage` I rename the parameter to `avatar` and drop the alias. I still need to check that nothing in that method reassigns `avatar` and that the project builds with a Java level where effectively final capture is allowed. If either check fails, the parameter also needs `final`. In `animateFromThumb` I drop `expandedImageView` and use `transitionView` directly. That method already calls `transitionView.setImageBitmap(thumbnail)`, so the change also removes a confusing switch of name halfway through the method.

I could also keep the aliases and just rename the parameters to something neutral. That leaves the duplication in place, and the duplication is the actual complaint. Renaming the parameter to the name the body already uses keeps the body unchanged except for the pivot and animator lines. That keeps the risk of a behaviour change as low as possible.

The parentheses around `R.drawable.icg_fav_checked` and `R.drawable.icg_fav_unchecked` in the `ContextCompat.getDrawable` calls are pure noise. Removing them changes nothing. They appear both in the bind branch and in the favourite-toggle click handler, so I clean all four calls. I leave the surrounding logic alone: the try/catch around binding, the `users.get(pos)` lookups and the database calls in the toggle. This task is about naming only. The comments about bind-time position and the single running zoom animation stay correct after the change. The sibling favourites adapter, the slider pager and the story adapter are getting the same kind of cleanup in parallel. Any method elsewhere that calls `expandImage` or `animateFromThumb` passes arguments by position, so renaming a parameter does not affect callers.

Edge cases to watch: the position captured by the click listeners must still be the bind-time value, and nothing should start reading `holder.getAdapterPosition()` by accident. The pivot and animator targets must still be the transition view, not the avatar, so the zoom still grows from the top-left corner at `thumbBounds`.

There is no new behaviour to test, so a test should pin the current behaviour. Binding a favourited user should show the checked drawable, and binding a user who is not favourited should show the unchecked one. Tapping the favourite button should flip the `User` model's favourite flag and the icon for the right row. Expanding an avatar should animate the transition view from the thumbnail bounds to the final bounds at scale 1. If these pass unchanged, and the module compiles with the listeners still capturing `pos` and `avatar`, the cleanup is done.